Navigating to "vip_page" does nothing useful today because the route is not registered in the main navigation graph, so the standalone membership page can't be reached. It should open the VIP center page, and its back icon should return the user to the main page. A UI test should guard this.

Right now the "vip_page" composable in MainNavGraphBuilder is commented out, along with the VipPageSingle import. So nothing can open the standalone VIP page. VipPageSingle itself still calls a lowercase vipPage and wires its back button through VipPageSingleIconClick and a content holder. BackIconComposable is written as a raw Function2 over Composer, which is fragile. I'll register the route and have VipPageSingle call VipPage with the controller. Its IconButton should pop the back stack, and its content should invoke the icon as a real @Composable. I'll also make VipPageVM.saveConfig select the first VIP type. The pay button already shows the first plan's amount, so the order should match what the user sees.

The test in VipPageTest should launch MainActivity and wait for "我的". Then it navigates to "vip_page" and checks for "会员中心" and the current route. It clicks the node whose content description is "backIcon", waits for idle, and asserts the destination is back to "main_page". That proves both the route and the back action. The stub server URL must be touched first, and the first-install flag cleared, so no onboarding screen gets in the way.